Chinese-name-to-pinyin conversion currently goes through more than one converter. The check-in sorting code calls a project-local PinyinConverter, and other places call an unclear `ha.b.e` helper. All of these should use one shared pinyin library. That way, sort order and index letters come from the same conversion everywhere.

In CheckInHelper's comparator, when sorting by Chinese names, I walk each character of `getName_zh()`, with null treated as an empty string. I convert each one-character string through `PinyinConverter.toPinyin(String, "")`, append the results to a StringBuffer, and compare the two strings. CheckInPresenter does the same per-character join, but through `b.e`. TextFormatUtils calls `ha.b.e(name, "#")` directly. CollegesModel uses another `PinyinConverter` package for index letters. Having several converters means the same name can probably produce different keys in different screens. The obscure `b.e` name also hides what it does.

I'm switching every call site to `com.github.promeg.pinyinhelper.Pinyin.toPinyin`, keeping the same arguments and loop structure, rather than adding another wrapper. The library's signature matches both forms already in use: a string with a separator, and a single char. The old local converter and its build dependency still need a look before removal. I also need to add the library to the build. Tests should pin the sort order for mixed Chinese and non-Chinese names, cover empty and null `name_zh`, and check that CollegesModel's index letter comes out the same as before for common school names.